When a consultation is created after the fragment has already been detached from its activity, onConsultationCreated still tries to show the toast and send the drawer broadcast with no activity. That path probably crashes. The pending-consultation flag must still be recorded, and nothing activity-dependent should run.

Today onConsultationCreated calls showMessage(getString(...)) and DrawerPageBroadcaster.sendDrawerPageBroadcast(getActivity(), ...) unconditionally. Only after that does it set AppConfig's pending-consultation flag and guard finish() and the local broadcast behind a null check. If the response arrives after detachment, getString probably throws, since the fragment has no host. The drawer broadcast gets a null context. The flag line may then never run, so startConsultation would accept a duplicate request. The doc comment even describes attempting the toast and broadcast while detached.

I'll set the pending flag first, since it needs no context and must always stick. Then I'll return early when getActivity() is null and run the rest unguarded. Wrapping each call in its own null check would scatter the same condition, so I'm not doing that. I'll update the comment to say only the flag is set when detached, and apply the same fix to ConsultationRequestFragment2. A test should detach the fragment, trigger creation, and check that the flag is true, with no exception and no broadcast.